In the code edit screen, the two colour pickers (main and background colour) sometimes list entries that are just raw "#RRGGBB" strings next to the named palette colours. Whenever a code's stored colour is not in the palette, that hex string is pushed to the top of both lists. The colour values are also lowercased before they are matched. The pickers should offer exactly the named palette colours from the resources and select the code's stored colour as it is. That keeps the choices readable and the same for every code.

Right now the colour setup copies `R.array.codecolor_names` and `R.array.codecolor_values` into mutable lists. It then checks `getCdcolor()` and `getCdcolorb()` in lowercase against the values. Any colour it does not find goes in at index 0, with the raw string as its display name. Both spinners share the grown `mColorNames` list and are selected by a lowercase `indexOf`. So the choices change from code to code, a bare hex code can show up as an option, and every value goes through `toLowerCase()` before it is compared.

I want the palette to be the single source of choices. `mColorValues` becomes a fixed `Arrays.asList` view of the values array. The names turn into a local list handed to both adapters, so the `mColorNames` field goes away. Selection uses a plain `indexOf` on the stored colour. `colorSelectedListener` and the save path probably read `mColorValues` by position, which still lines up one-to-one with the names. I still need to check that nothing tries to add to or remove from `mColorValues`, because the list can no longer change size.

The edge cases are colours that are not in the palette and colours stored in a different case. With exact matching, either one makes `indexOf` return -1. I need to check what `setSelection` does with that, and check that the default codes and the save path always store the palette's exact strings. A Robolectric test could open the edit screen for a code saved with a palette colour. It should assert that both spinners hold only the palette names, that the right item is selected, and that saving writes back the chosen palette value unchanged.